Many of the app's callbacks (settings row actions, recording and reminder actions, backup dialog tasks, dialog click handlers and others) signal "finished, no value" with a project-specific marker object rather than the standard Kotlin unit value. Anything that treats these callbacks as ordinary Kotlin functions and expects the unit result gets an object it does not recognise. Every such no-result callback should return the standard Kotlin unit value instead, consistently across the app, so the callbacks honour the usual Kotlin function contract. The visible behaviour of each action (toasts, dialogs, preference writes, row refreshes) must stay the same.

SettingRow is a single class that dispatches on a kind. Many of its branches only do side effects: clearing rows, writing prefs such as "buffer", "vod_player" and "resize", showing dialogs and toasts, handing a BackupDialogTask to Assertions.requireParentalPin, kicking off the gateway check, or showing the update dialog. Each of those branches then returns Done.INSTANCE. The class extends AbstractFunction2 and implements Supplier, so its get() result is what the caller sees. Other branches, such as 3, 5, 8 and 19, return something else, and I am leaving those as they are.

The underlying issue is that "nothing to return" is expressed by a local singleton, Done, not by kotlin.Unit. These objects sit where Kotlin function types are expected; MultiTaskRunnable already imports Function0 and Function1. By Kotlin's contract a function with no useful result returns Unit.INSTANCE. A caller that checks for Unit, or casts the result to it, probably breaks or takes the wrong path when it gets Done. Because this pattern repeats everywhere, fixing one class would leave the others inconsistent.

I could keep Done and teach callers to accept it. That pushes a private convention into every consumer, and it cannot reach code that only knows Kotlin's contract. I could not make Done a subtype of Unit either, because Unit is a Kotlin object and cannot be extended. The simplest fix is at the source: every producer returns Unit.INSTANCE directly. In SettingRow that means adding the kotlin.Unit import and swapping each Done.INSTANCE return. Nothing else in those branches changes, so the side effects and their order stay identical.

The same swap has to happen in RecordingAction, ReminderToggle, BackupDialogTask, SafeListSupplier (variant 0), SectionTitle's default branch, CaptureLambda's side-effect cases, and the successful import path in DialogClickHandler, where result becomes Unit while failures still become a Failure. In some places Done is a declared type, not just a return: the local done variables in RecordAction and the saved variable in MultiTaskRunnable. Those declarations have to become Unit, or the assignments will not compile. The doc comments in SectionTitle and SafeListSupplier that name Done.INSTANCE should name Unit.INSTANCE instead, so the documentation matches the code.

Other files change too, so I still need to search the project for any remaining Done references. That includes any consumer that compares results against Done.INSTANCE: once producers return Unit, such a check would quietly stop matching. Only after that search can I decide whether Done can be deleted or has to stay for now. For MultiTaskRunnable, the saved variable stays null when the reply has no nav, so that null path needs the same handling as before.

For tests, I would invoke each side-effect kind of SettingRow and assert that the result is identical to Unit.INSTANCE. I would also check that the pref writes and clearRows calls still happen, for example that "resize" advances as (resize + 1) % 3. The same kind of identity assertion fits SafeListSupplier variant 0, SectionTitle with a non-zero kind, and the success branch of the backup import in DialogClickHandler. A failing import should still produce a Failure. Kinds that returned other values should keep returning them unchanged.